After the preference screen is recreated by the system, for example after a rotation or after the process is killed and restored, its fragments pile up. The screen adds a fresh first fragment on top of the copies the system restored, and switching tabs adds yet another instance. The result is overlapping or duplicated content, and the old instances are no longer controlled by the tab buttons. The screen should reuse whatever fragments survived recreation and show exactly one of each. This should work the same way on a cold start and after any number of recreations.

Today `initView` always builds two new instances, `PerferFragment.newInstance()` and `CareFragment.newInstance()`, into `fragmentList`. It then unconditionally adds index 0 to `R.id.fragmen_edu_container`. `replaceFragment` adds the other one lazily the first time, with no tag. On recreation the FragmentManager has already restored the previous fragments into the container, so those restored copies are orphaned. The list holds new objects whose `isAdded()` is false, so every path adds duplicates.

The fix is to give each fragment a stable tag when it is added. That covers both the initial add in `initView` and the lazy add in `replaceFragment`, which uses `FRAGMENT_TAGS[flag_fragment]`. Before creating a new instance, `initView` looks each one up with `findFragmentByTag`. The order of the tag array must match the index order of `fragmentList`, because the button handlers and `replaceFragment` index by position. I prefer this over an early return when `savedInstanceState` is present. `initView` does not seem to receive the bundle, and the list still has to hold references to the live fragments either way.

The initial transaction needs a branch. If fragment 0 was restored, I show it, and if fragment 1 was also restored I hide it. Otherwise I add fragment 0 with its tag. The hide matters because the restored hidden/shown state could leave the care fragment visible. `currentFragment` starts at 0, so the UI must agree with it. The radio button state is probably reset to the first tab as well, though that still needs a check. Restored fragment 1 may have been visible before recreation. Forcing fragment 0 visible is a simplification that keeps the state consistent rather than remembering the last tab. Without restoration fragment 1 is not added, and `replaceFragment` adds it later with its tag.

A test should rotate the screen, or use activity recreation, both before and after switching to the second tab. It should assert that the container holds at most one fragment per tag. Exactly one fragment should be visible, and it should be the first. Switching tabs afterwards should toggle visibility without adding new fragments.